The RequestMoneyViewModel constructor defaults the source and destination types to the bare numbers 2807 and 1813, and only a comment says these are the card-number codes. The card-to-card default should be expressed through the identity type definitions, so the code reads clearly and stays correct if a code value changes.

Right now the constructor sets typeMutableLiveData to 2807 and desTypeMutableLiveData to 1813. The comment explains that these are the CARD_NUMBER codes of SourceIdentityType and DestinationIdentityType. The literals duplicate values defined elsewhere. If either code is renumbered, the default silently points at the wrong type, and a reader has to trust the comment to know what the numbers mean.

I'll use SourceIdentityType.CARD_NUMBER and DestinationIdentityType.CARD_NUMBER directly and shorten the comment to say that card-to-card is the default. Since the LiveData currently takes plain integers, those constants are probably int values. I still need to check that they are ints and not enum members, and that both types are imported into this file. The default values should not change. A test should build the view model and assert that both LiveData values equal the respective CARD_NUMBER constants. The getCardsList call in the constructor stays as it is.